When a round ends, the game screen waits half a second and then opens the tie, win or loss result screen. If the player leaves the game during that half second (back, home button, or the activity being finished), the delayed result still fires afterwards and opens a result screen from an activity that is already gone. The wanted outcome is that a finished or destroyed game screen never launches a result screen late. This applies to every board variant.

Right now each end-of-round branch in Activity_Game_Nine (tie when status is 1, player-one win when status is 2, loss otherwise) calls new Handler().postDelayed with openTieResult, openWonResult or openLostResult and a 500 ms delay. Each call creates a throwaway Handler on the main looper. Nothing holds a reference to it, so nothing can cancel it. If the activity is destroyed inside that window, the runnable still runs. It calls into a dead activity, starts an intent from it, and holds the activity in memory until it fires.

I'll give the activity one final Handler field, resultHandler, created at construction on the main thread. All three branches will post through it. onDestroy will call removeCallbacksAndMessages(null) before super.onDestroy(). A single shared handler is simpler than keeping separate Runnable references for each branch, and passing null clears everything it has queued. I'm keeping the 500 ms delay and the highlight/score/coin updates exactly as they are, because the delay is what keeps the winning line visible. Activity_Game_Winfour, Seven, Winsiix and Winseven use the same pattern and need the same fix. Other game screens probably do too and still need a look. A test should finish the activity right after a decisive move, advance the main looper past 500 ms, and assert that no result activity is started. A normal round should still start its result screen after the delay.